The blank helper activity can launch other activities, but it has no way to hand back what a launched activity returns. Callers running off the UI thread need to start an intent and simply receive its result code and data, without writing their own callback plumbing.

Today the class only starts activities fire-and-forget, adding NEW_TASK and MULTIPLE_TASK flags to the intent. The platform delivers results through onActivityResult, a callback, so anyone wanting a result from a background thread has to bridge it by hand. I'll bridge it with Rx, which this code probably already uses elsewhere. A Single.create stores its emitter in a field, posts startActivityForResult to the UI thread with runOnUiThread, and blockingGet waits. onActivityResult then completes that emitter with an Instrumentation.ActivityResult, which already pairs resultCode with the data intent, so I don't need a new type.

Blocking means this must never run on the main thread. The UI thread would wait on a result it can never deliver, so I'll say "off the UI thread" in the doc. I use a fixed request code of 1 and keep a single emitter field, so overlapping calls would overwrite each other. That's acceptable for a helper that runs one request at a time. A test should start an intent that finishes with a known code and data, and check that both come back unchanged.